In the unserve frame's submit handler, the driver-loading step stores the driver object in a local variable `driver` that is never read, and keeps an import only that variable needs. This triggers unused-variable warnings and misleads readers. Clean it up so driver registration behaves as before.

Right now the handler builds the driver name "oracle.jdbc.OracleDriver" and instantiates the class through Class.forName(...).newInstance(). It casts the result to java.sql.Driver and assigns it to `driver`, which nothing reads afterwards. The connection comes from DriverManager.getConnection, which depends only on the class having registered itself when it was loaded. So the cast, the local and the java.sql.Driver import do nothing except produce a warning. I keep the Class.forName(...).newInstance() call exactly as it is and only drop the assignment and the cast. That way loading and instantiation still happen, along with the exceptions those calls can throw, which the surrounding handler already deals with. Removing the call entirely, or dropping newInstance, would be a behaviour change I don't want to mix into a cleanup.

The import has to go too. I should confirm nothing else in this file refers to Driver, although the assignment is probably its only use. The sibling frames use the same idiom, and some of them carry comments saying the instance isn't used, so they get the same edit. There is no logic to test here. The check is that the file compiles without the import and that connecting still works with the Oracle driver on the classpath.